Across the generated live-literal holder objects, the private `Int` fields carry a `@JvmField` annotation that does nothing on a private property and probably earns a compiler warning for each one. That noise buries warnings that matter. The build should be clean of these redundant annotations. Every field must keep its name, its default value and how it is read, whether live literals are on or off.

Each holder object keeps one private `var` per literal key. The doc comments say that value is returned as is while live literals are off, and is used once as the starting value of the State on the first enabled read. All of these fields are private, so `@JvmField` has no effect. A private property with default accessors already compiles to a plain field with no getter, so the annotation only adds warning noise. I could widen the fields' visibility so the annotation does something, but that exposes internals for no gain. Suppressing the warning would leave dead annotations in place. Removing the annotation is the smallest change, and it leaves how each field is read the same.

The backtick-quoted names and their initial values stay as they are. That includes the two entries that both hold 2 but have separate keys and States; they must stay distinct fields. The same pattern repeats in many sibling objects, so I still need to check every holder object and remove each private `@JvmField`. A check should confirm that the build no longer reports this warning and that each accessor returns the same defaults with live literals disabled.